The phone setup activity is hard to read and maintain because its private helpers carry short names like f6, g6, h6, i6, j6 and k6 that say nothing about what they do. The field holding the action bar styler is also called loadingDialog, which is misleading. Comments throughout the class refer to these helpers by the same names, so readers keep jumping around to decode them. Please give these members descriptive names and update the comments to match. The setup flow, touch handling and action bar styling must behave exactly as they do now.

The activity drives a three-step phone setup: number entry, code confirmation and carrier confirmation. It then hands off to create-account, join-account or sign-in. Almost all of the work goes through a handful of private methods with opaque names. f6 reads the background preference and wires the parent layout. g6 is the touch handler that clears the keyboard and always returns false. h6 maps a carrier-confirmed request type to a hand-off key. i6 hides the action bar and jumps to number entry. j6 shows or hides the action bar. k6 builds the fragment transaction for whatever selectedFragment holds. The field holding an ActionBarStyler is called loadingDialog, although nothing about it is a dialog.

That naming is the whole problem. The comments have grown to cover for it: the class Javadoc says k6 acts on the current step, onBackPressed explains that it "runs k6 to show it", and onCreate explains that "i6 runs j6(false)". Someone reading the broadcast receiver sees k6() six times and has to go find out what it does. I want each name to say what the member does: initViews, onParentTouch, showRequestTypeScreen, showEnterNumber, setActionBarVisible, showFragment, and actionBarStyler for the field.

I could leave the names and add a Javadoc line to each, but that keeps every call site unreadable and leaves the comment pointers in place. I could also split showFragment or restructure the receiver. That is a behavioural refactor with real risk in a flow that depends on back-stack names and saved state, so I keep this to a pure rename. Every one of these members is private, so no other class can call them, and no other file needs to change.

The renames have to cover every call site and every comment that names the old identifier. That includes the touch-listener lambda in initViews, the call in onCreate, both branches of the saved-state and screen-to-show logic, onBackPressed, the onActionBarEvent subscriber, onVeltaVoUpdateFragmentEvent, and each branch of the receiver: code sent, confirmation completed, carrier confirmed, join account without a user, create, sign-in and no carrier. The comments that say "k6", "i6", "j6" or "g6" change to the new names so they stay true. Inside setActionBarVisible, only the field name changes. It is still created lazily the first time the bar is made visible, and then reused.

Several things must stay exactly as they are. The step strings and back-stack names such as "confirm_number", "enter_number", "confirm_carrier" and the create/join/sign-in keys do not change. Neither do the saved-instance keys, the preference key for the background, or the public EventBus subscriber methods onActionBarEvent and onVeltaVoUpdateFragmentEvent. EventBus finds subscribers by annotation, and those names are untouched anyway. Existing quirks stay as they are too: a null step from the update event still throws in the switch, and an unknown request type still leaves selectedFragment unchanged. Fixing those is separate work.

Since nothing should behave differently, the check is mostly that the project compiles with no stale references and that the flow still works. A test should confirm three things. Back from code confirmation pops the "confirm_number" entry and shows number entry. A carrier-confirmed broadcast with each request type leads to the matching step. The action bar hides on a fresh start at number entry and is styled white when a visible flag arrives. Touching the background should still dismiss the keyboard without swallowing the touch.